The notification screen's response callback no longer lines up with the code around it. It still calls the old amount-saving helper and reads activity fields by names the activity probably no longer declares, so the callback likely fails to build. It should save the user's diamond and point amounts through the same helper the store, purchase and product callbacks use, and it should update the activity's current page state, list and loading indicator. Paging and display behaviour should stay exactly as before.

Today the callback handles two success paths. When the message is empty, the first path passes diamondAmount and pointAmount from the data map to AppHelpers.saveUserAmounts. The second path floors the Double cursor into activity.cursor, appends each notification to the existing list, then calls activity.notificationAdapter.notifyDataSetChanged() and sets activity.loadingView to visibility 8. The other callbacks are moving to AppHelpers.updateAmounts (one of them was on updateBalance), so keeping saveUserAmounts here would leave this file as the only caller of a name that probably no longer exists. The same goes for the activity members. The activity very likely exposes pageNumber, adapter and progressBar now, but I still need to check its declarations to be sure those names and types match.

I'm only renaming references. I'm not adding compatibility aliases on the helper or the activity, because that would keep two names for the same state. The logic itself doesn't change: the cursor is still floored from a Double, entries are still appended, so a repeated page still duplicates them, and a non-empty message still goes to the o_2.r display call. A build is the main check. Beyond that, a test should confirm three things after one page response: pageNumber holds the floored cursor, the adapter is notified once, and the progress bar is GONE. It should also confirm that the amounts response reaches updateAmounts with both strings unchanged.